Several activities use view property names that are confusing or misleading. In the technician detail screen, the view bound to R.id.title is called title_2. These fields should be named after the views they hold, so that the code reads clearly and is easier to maintain.

In Technician_XqActivity the TextView bound to R.id.title is named title_2. Nothing in the layout id or in its use explains the suffix. Its only use here is in init(), where it gets "个人主页". I want to rename it to title so that it matches the id. Serve_PjActivity has the same title_2 field and gets the same rename. Similar naming problems are being fixed alongside it: order_id1 becomes order_id_tv, viewTwo (which is really bound to view_four) becomes viewFour, and vague parameter names become type and position. Behaviour should not change.

The rename is local to the class. Still, I need to check that no other reference to title_2 is left in this file, because one missed use will break compilation. I also need to check that naming the property title does not clash with an inherited member. An Activity already has getTitle/setTitle, so the compiler's reaction needs a look. No logic changes, so the main test is that the project builds and that the header still shows "个人主页".